Row clicks in the newsletter list adapter go through a shared click dispatcher that picks behaviour by a bare number, 10 for the type toggles and 21 for the feature rows. Reading the adapter does not tell you what a tap does, and changing one screen's click means editing a dispatcher that many other screens also rely on. Each click's behaviour should be stated where the listener is set, while toggling selection and opening a feature row keep working.

Today the toggle row's root and each feature row's itemView get a DispatchingClickListener built from an integer code plus whatever objects that case needs (the type and the holder for the toggle, the holder and the item data for the feature row). The real behaviour sits in whichever branch of the shared dispatcher matches that number. Other screens are moving off the same dispatcher in favour of inline click handlers, so I am doing the same here and dropping its import.

For a newsletter type the rule is simple: a tap flips selection. If type.isSelected is true I call onDeselect, otherwise onSelect, always with type.newsletterTypeId. I cast the adapter's listener to the LorriRexTypeAdapter.SelectionChangedListener interface. The cast will throw if something else was passed in, so I need to check that callers supply that interface. The old app.selection import goes away.

For a feature row I take holder.clickListener?.fragment. When it is null the tap does nothing. Otherwise I launch the existing TaskBlock on that view model's viewModelScope with its ioDispatcher, passing the item data, the view model, null and 26. The meaning of 26 is unclear, so I will check that it selects the same work the dispatcher's case 21 did. I also need to confirm that launch is imported.

Tests should check that tapping a selected type calls onDeselect with its id and tapping an unselected one calls onSelect. A feature row with no click listener should do nothing on tap. With a listener, the tap should start the block on the IO dispatcher.